GoodsListFragment can crash with a NullPointerException in onPause, onResume or onDestroyView when its web view was never set up, because agentWeb is still null at that point. The lifecycle callbacks should tolerate a missing web instance instead of taking down the app.

Right now onPause, onResume and onDestroyView each call agentWeb.getWebLifeCycle() and forward the matching event without checking anything. The field is probably assigned only on some creation path, perhaps after a condition or an early return. So there are cases where the fragment moves through its lifecycle while agentWeb is still null, and each of those callbacks then throws. I can't be sure which path leaves it unset, and that still needs a look, but these three callbacks are where the crash happens.

The smallest fix is to wrap each forwarding call in a null check and leave the super call outside it. That way super.onPause(), super.onResume() and super.onDestroyView() always run. The order stays as it is now, with the web lifecycle call first and the super call second. I also considered always creating agentWeb up front, but that changes the setup flow. A test should drive the fragment through pause, resume and destroy with agentWeb never set up and check that nothing throws.